When the app's activity is recreated, for example on rotation, the open puzzle screen should come back showing the same puzzle and progress. Instead the app jumps back to the entrance. Also, the background music player is never released when the activity is destroyed, so its resources leak.

In onCreate, MemberScreensActivity always calls navigationRouter.replaceScreen with presentEntrance(). On a recreated activity the fragment manager has already restored the previous back stack, and then this command throws it away once the navigator attaches in onResumeFragments. I only issue the entrance command when savedInstanceState is null. That lets the restored screens stand instead of rebuilding navigation state some other way. It only works if the restored fragments can rebuild themselves. FragmentPuzzleChecker currently takes puzzle and progress as constructor parameters, and the system recreates fragments through the no-arg constructor. So it has to keep those values in arguments, with a secondary constructor for existing callers.

Separately, the MediaPlayer created in onCreate is paused in onPause but never released. I add an onDestroy that calls release before super. Tests should check that the puzzle counter still reads "15/30" after controller.recreate(), and that the shadow player reaches State.END after pause, stop and destroy.